When saving a photo, the output stream to the photo file stays open if the copy loop throws partway through. That leaks a file handle and may leave the file locked or only partly written. The stream should always be closed, whether or not writing fails.

In ImageUtil, the code creates the photo file and opens a FileOutputStream. It wraps baos.toByteArray() in a ByteArrayInputStream and copies it across in 100 KB chunks until read returns -1. Then it calls fos.close(). If fos.write throws, for example on a full disk or an I/O error, control jumps to the outer catch (Exception e). That catch only prints the stack trace, so close is never reached and the descriptor leaks until garbage collection.

I'll put the copy inside an inner try and call fos.close() in its finally block. Any exception then still reaches the existing outer catch unchanged. Try-with-resources would also work, but it probably depends on the project's minimum Java/Android level, so I'll use the explicit finally, which works everywhere. The ByteArrayInputStream needs no closing. A test should make write throw and then check that close was still called.